When a training program workout entry is passed through a Parcel, for example between screens or when state is saved and restored, its weight, duration and rep count are not carried over and come back as defaults. Entries whose set count or sequence is null can also fail to parcel at all. The entry should survive parceling intact, null values included, so users do not lose workout details.

Right now `writeToParcel` writes the row id, set count, sequence, times, notes and a handful of other fields, ending with `exerciseName` and `comment`. `weightKg`, `durationSeconds` and `repCount` are never written, so the Parcel constructor never restores them and a reconstructed entry loses them. `setCount` and `sequence` go through `writeInt`/`readInt`. I take these fields to be `Integer` objects. That means `writeInt` auto-unboxes, and a null value probably throws rather than being written.

My fix has two parts. First, I switch `setCount` and `sequence` to `writeValue` with `readValue` using the Integer class loader, because that keeps null intact. Second, I append the missing fields at the end in the same order on both sides: `weightKg` as a double, `durationSeconds` as an int, and `repCount` through `writeValue`, since rep count can probably be null. I am not reusing the -1 sentinel trick that `endTime` uses. A sentinel can collide with a real value and needs special decoding, and `writeValue` avoids both problems.

The read and write order has to match exactly. The primitive writes for `weightKg` and `durationSeconds` assume those fields are primitives or never null, and that still needs a look.

A test should round-trip an entry through a Parcel and check two cases. One has all fields populated. The other has null `setCount`, `sequence` and `repCount`, and those should come back null.